The render thread refers to the image editor's two sticker layers through the generic names `primaryOverlay` and `secondaryOverlay`. These say nothing about which layer holds image stickers and which holds text stickers. The editor should expose the layers under descriptive names so that the render code, and anyone reading it, can tell the two layers apart.

The render thread has two branches. Each reads a matrix's values for translation and scale, then walks a layer's bank of `BankItem` entries and draws them onto the output bitmap. The first branch iterates `imageEditor.primaryOverlay.getBank()` and the second iterates `imageEditor2.secondaryOverlay.getBank()`. The names hide what each layer holds. A later reader could easily wire the wrong overlay into the wrong branch, and the compiler would not catch it because both return the same bank type.

I am renaming the fields on the editor to `stickerView` and `textStickerView` and updating the two read sites here. Adding getters with the new names and keeping the old fields would leave two names for the same layer. A straight rename keeps one source of truth. The loop bodies, the bitmap storing and the recycling behavior stay exactly as they are. The editor class and any other users of these fields still need a look so that every reference moves together, or the build will fail. Rendering a saved image should still include both image stickers and text stickers in their current positions.